GsonFactory and its sibling DI factories refer to Gson and to the injection framework only through short, unclear names like f_2, b and d.c. That makes the wiring hard to read and check. They should use the real library types instead, with the same behaviour.

Today GsonFactory implements b<f_2>. Its get() calls module.provideGson() and passes the result to h.b.d.c with the message "Cannot return null from a non-@Nullable @Provides method". Nothing in those names says this is a Gson provider or a Dagger factory. I want it to implement Factory<Gson>, return Gson, and do the null check through dagger.internal.Preconditions.checkNotNull with the same message. Each call should still build a fresh instance. I'll write the checkNotNull call fully qualified, the same way the other factories in this package do.

This can't be done in one file alone. RetrofitFactory takes a provider of this type, and it has to become Provider<Gson> so the two line up. The Inspector, Stetho, Logging, Context and RxLocation factories, plus the BuzzAd Gson factory, get the same treatment. NetworkModule.provideGson probably needs its return type checked so it really is Gson. A test should confirm that get() returns a non-null Gson each time, and that a null from the module fails with that exact message.